When extended stats are available, the OID column position for a cumulative stat can come out negative. This happens when the row value count for that stats ID is zero or unknown, and the row's object ID is then read from an invalid column. It should fall back to the standard OID column position for that stats ID in that case.

In this loop over mCurrentStepObj.m_CumulStatDatas, the extended-stats branch sets oidColumnPos to getCountOfValuesInRow(statsID, statsID) minus one. The branch without extended stats asks ASimStatsDefinition.getOIDColumnPosition(statsID) instead. If the extended lookup gives zero, probably because no extended definition exists for that stats ID, the position becomes -1. Using that as a column index either throws or picks up the wrong value.

The least invasive fix keeps the extended path as the primary source. When the computed position is below zero, it falls back to ASimStatsDefinition.getOIDColumnPosition, the same call the other branch already trusts. I'd rather not drop the extended computation or add validation inside getCountOfValuesInRow, because other callers may depend on its raw count. Whether getOIDColumnPosition can itself return a negative value for an unknown ID is something I still need to check.

A test should cover three cases:
- Extended stats are available but a stats ID has no extended row definition: the result should match the standard OID column.
- Extended stats give a positive count: the extended result should be unchanged.
- Extended stats are not available: the existing standard lookup should still be used.